In the book list detail page, the list's first book appears twice: once in the header and again as the first row of the list below it. The list should start after the header's book, so each book shows exactly once.

On the CREATE scene, BookListVM publishes the whole response to bookListPageData, and the header shows its first book. Before that, it builds dataList from data.books. The call dataList?.firstOrNull() only reads that first element and throws the result away, so it has no effect. The full list, first book included, goes on to the rows. That is why the header's book is shown a second time. Replacing it with removeFirstOrNull() drops that book from the mutable copy. The published data still holds it, so the header keeps working. An empty or null book list stays safe. Refreshes and later pages skip this branch and keep their full lists, which seems right, because only the first page holds the header's book.

I also update the comment to explain why the list starts after the first book. The StoreListTest case for opening a list's detail should check that "星海旅人" and "代码与咖啡" each appear exactly once in the page's texts. It should also check that tapping tvShelf still shelves the first book, 11000002. That tvShelf is probably the header's button, which still needs a look.